The pool tests only cover the plain simple and synchronized pools. The factory-backed pools have no test at all: the default list pool and pools of objects that carry a recycled-state marker. Nothing checks that such a pool creates an instance when empty, hands back the released one, clears lists on release, or flips the recycled flag at the right times. A regression there would go unnoticed.

The existing test exercises SimplePool and SynchronizedPool through a shared check helper. FactoryPools in app.pool2 is never touched. That pool creates on demand through a factory. It probably resets lists on release and marks a Poolable's StateHolder as recycled while the object sits in the pool. I'm adding a test for those contracts. I'm not reusing check, because that helper is about refusing repeats and overflow, not about factory creation or resetting.

The test acquires from createDefault and adds an element to the list. After releasing it, the same instance should come back empty. A pool from create(1, Item::new) should give a fresh Item that isn't recycled. The item reads as recycled after release and not recycled once it is acquired again, and it is the same instance. Item is a small nested Poolable holding its own StateHolder. The class now runs under RobolectricTestRunner. The pool2 classes may reach Android APIs, and the other new test classes in the project use the same runner, so this keeps them consistent. The old test should pass unchanged under it.